Several Robolectric job tests (the course, subscription and chat ones) each carry their own private copy of the "same user on another device" code: log in over the backend's HTTP API, then make authenticated calls. The copies differ in small ways and silently accept failed answers, so a broken setup step only shows up later as a confusing UI timeout. I want one shared way for any test to act as a data-file user through the backend. A setup call that doesn't succeed should fail right away with the method, path and answer. A test that expects a specific error code, such as a locked lesson, should still be able to read the raw answer.

Right now CourseJobsTest ends with two private static helpers. `login` MD5-hashes the password with `MessageDigest` and `BigInteger`, posts a JSON body to `user/login`, and pulls `data.accessToken` out of the answer. `call` reads the base URL from the app's `HttpClientManager.SETTINGS` preferences, opens an `HttpURLConnection`, adds a Bearer header when it has a token, writes an optional JSON body and returns the whole parsed answer (code, msg, data). SubscriptionJobsTest and ChatJobsTest have their own copies of this machinery, along with the imports for streams, `URL`, `MessageDigest` and so on. Each test that needs a second device logs in again by passing strings around.

The trouble is that `call` never looks at `code`. If the seeded progress POST in the course test fails, the test carries on and then times out waiting for UI text, and the real cause is lost. `call` also reads only `getInputStream`, which throws on an HTTP error status, so the error body is never seen. The only caller that cares about a non-200 code is the locked-lesson check, which asserts 20800 on `edu/course/video/C2V2/play/V22`. Every other call is setup that has to succeed.

So I'll move this into one shared class in the test sources. A logged-in user object holds the base URL and token. It has typed calls (`get`, `postJson`, `postForm`) that throw an `AssertionError` naming the method, path and full answer whenever the code isn't 200, and otherwise return just `data`. It also has a raw `send` that returns the body text whatever the code, reading the error stream when the status is 400 or higher. I'm not making `call` public and asserting at each call site. That would scatter checks across every test and make it easy to forget one. Keeping the raw path separate makes "I expect a failure here" explicit. Login will post a form and hash the password with the app's own `MD5Util.encrypt`, so the tests don't keep their own hex formatting. I still need to confirm that `user/login` accepts the form-encoded body the same way it accepted the JSON one.

In the course test, the progress seed becomes a `postJson` on a freshly logged-in user. The locked-lesson check logs in, calls `send` with GET and no body, and parses the text itself to assert 20800. Whether that backend returns 20800 with an HTTP error status is unclear, which is why `send` has to handle both streams. Afterwards the `Context`, `JsonObject`, `HttpClientManager` and java.io, net and security imports in this file go away, while `JsonParser` stays for the raw parse. SubscriptionJobsTest switches its alice and carol strings to user objects. ChatJobsTest drops its helpers too, and its local `history` becomes `AppDriver.history`, so AppDriver needs that static method.

The tests that pin this down are the existing ones. Progress seeding must still make the app resume lesson 1. The locked lesson must still read code 20800 through the raw path. Any setup call that starts failing should now stop the test immediately with a message naming the path, instead of timing out later.